The per-actor death hook is named `isEmbedded`, which reads like a boolean query and hides what it does: explode, drop carried items, remove meters, post `object_die`. The hook needs a name that says "this actor is dying". Subclasses like HiveMocopterBoss should also lose their confusing empty leftovers.

The death hook on Actor subclasses is a void method called `isEmbedded`. Mocopter's version drops what it carries, unsubscribes from events and removes its parts. Each subclass overrides it to spawn explosions, detach energy meters, or dispatch `object_die`, and then chains to super. In HiveMocopterBoss the override detaches `bossActor` and nulls it. The same class also has an empty private method `onDeath()`, which is dead code. The name `isEmbedded` misdescribes the hook, so I am renaming it to `onDeath` across the hierarchy.

This is a rename, not a new method next to the old one. Keeping both would risk subclasses overriding the wrong name. Every override and every super call has to move together, including Box, JunkObject, the various Mocopters and the others. The declaration on Actor, and whatever calls it, probably changes too, and I still need to check that.

In HiveMocopterBoss the empty private `onDeath()` would clash with the new public final override, so it must go. The override's behaviour stays the same.

A test should confirm that killing a HiveMocopterBoss still removes `bossActor` and runs the Mocopter cleanup.